In the bookshelf screen, the best and recent tabs can open before any books have loaded. If the user comes back after books arrive, the tab still shows nothing, and the toggle and refresh actions go on passing a null adapter. Once books are available on return, the tab should show them, just as it would if it had opened with books.

Right now `onCreate` builds the grid ids and adapters only when `section` is non-null and has books. `onResume` reassigns `section` for tab 2 (best books) or tab 3 (recent books), but only when the current section is null or empty. Nothing rebuilds `gridBookIds`, `bookLength` or the adapters after that. So a tab that opened empty leaves `listAdapter` null for the life of the activity. The toggle and refresh listeners then keep calling `setAdapter(null)`, even though `section` now holds books.

In `onResume`, after the reassignment, I'll check three things: `listAdapter` is still null, `section` is non-null, and it has at least one book. If all hold, I run the same sequence as `onCreate`: `arrangeGridItemList2`, `initializeAdapters`, `showBookList`. Checking `listAdapter == null` keeps a resume with already-built adapters from rebuilding them, and a still-empty section is left as it is. I reuse the existing helpers rather than adding a separate init path. The comments in `onCreate` and `onResume` need updating to match.

A test should start tab 2 or 3 with no books, supply books, then resume, and check that the list shows and the toggle gets a non-null adapter. A second resume should not rebuild anything.